ProgressActivity, which renders selected PDF pages to images and shows each one as it converts, uses cryptic field and parameter names: `n`, `ii`, and `image1`. Anyone reading the conversion loop or the bitmap-saving method has to trace usages to learn that one counts images saved so far, one holds the number of the last saved image, and one is the preview of the page being processed. The method's parameter even shadows the field of the same name. I want these renamed so the intent reads directly, with no change in behaviour.

Right now the activity keeps an `int ii = 0` that the page loop pre-increments and passes to `saveBitmap`. That method takes a parameter also called `ii`, which shadows the field, copies it into a field `n`, and uses it to build file names like `ii + "_image"` plus the extension, with a `.png` variant. The `ImageView image1`, bound to `R.id.image`, shows each rendered bitmap on the UI thread while `progress` advances by `increment`. None of these names says what it holds, and the shadowing makes `saveBitmap` easy to misread as changing the counter. It only reads its argument.

I'm renaming the field `ii` to `imageCount`, because it counts saved images. I'm renaming `n` to `lastImageNumber`, because it records the number most recently passed to `saveBitmap`. The `saveBitmap` parameter becomes `imageNumber`, so it no longer collides with the counter field. `image1` becomes `pagePreview`. I'm leaving the layout id `R.id.image` alone, since renaming it would touch the XML and any other users. I'm also keeping the `saveBitmap` signature apart from the parameter name, because it is public and callers depend on its position and type, not its name.

Behaviour has to stay the same. The pre-increment still starts numbering at 1, the file names keep the same `<number>_image` pattern, and the preview still updates inside the same runnable. `n` and `ii` may be read elsewhere in this class outside the parts I've looked at, so I need to search the whole file and update every reference or it won't compile. Since the fields are package-visible, I should also check that nothing else in the package reads them. A test, if one is worth having, should confirm that converting two pages produces files numbered 1 and 2 and leaves `lastImageNumber` at 2.